The lambda adapter file does not build cleanly. `NavBarData` is imported from the wrong package. Some runtime and screen-state helpers that the adapter's lambda kinds rely on are not imported. One branch also contains a stray statement with no effect. I want it to compile and read cleanly, with behaviour unchanged.

`LambdaAdapter` dispatches on `kind` and casts its parameters to `Composer` and change flags before calling into screen content. Right now it imports `NavBarData` from `app.ui.lambdas`, but its siblings `NavBar` and `NavBarTitle` come from `navbar`. So the type probably lives there too, and the import should follow. The kinds call helpers such as `shouldExecute`, `currentLocals`, `end` and `applyKeyHash` from `runtime`, and the `Content` extension from `screenstate`. The comment on the payment branch also mentions kinds 7 and 9 checking `shouldExecute`. I'll add those imports rather than fully qualifying each call site, which keeps the style of the existing import block.

In the branch that calls `_llSelectPayment.Content`, a bare `WelcomeActivity.DEFAULT_INDEX` expression is evaluated and then discarded. It does nothing, so I'll drop it. Its reference to `WelcomeActivity` should still be checked in case other files or imports depend on it. The change flags passed on stay `changedFlags(9)`. A compile of this file, plus a test that exercises each lambda kind and confirms `Content` still receives the same composer and flags, should pin this down.